The bank-account validators carry misspelled local variable names that make the code harder to read and search. Examples are `bankAcctEntitity`, `exsitEntry`, `exsitVirtualAccount` and `exsitAcct` in the virtual-account validator. The same kind of misspelling shows up in the strategy-save, manage-transfer and inspect-apply validators (`isNnerSta`, `isExitsChangeApplyBill`, `isExsit`). One name, `entryMap`, also describes the wrong thing. These names should be spelled correctly and say what they hold. Validation behaviour, error messages and queries must stay exactly as they are, so this is a readability cleanup with no functional effect.

In `validate`, the virtual-account validator loops over each `ExtendedDataEntity`. For every bank account it builds a fresh `HashSet` of (virtual account, open bank id) pairs and an `ArrayList` of the non-empty virtual accounts already seen. Empty virtual accounts are reported and skipped. A repeated pair inside one document is reported and skipped before any database lookup. Otherwise it queries `am_accountbank`: by open bank when one is set, or, when it is not, only when `Collections.frequency` of that virtual account is not above 1.

The logic is fine; the names are not. `bankAcctEntitity` has a stray syllable, and `exsitEntry`, `exsitVirtualAccount` and `exsitAcct` all misspell "exist". `entryMap` is misleading because the value is a `Pair` used as a set key, not a map. Anyone grepping for "exist" or reading quickly stumbles over these.

I'll rename only local variables: `bankAcctEntity`, `existEntry`, `existVirtualAccount`, `existAcct`, and `entryKey` for the pair. All of them are method-local, and `existAcct` is declared separately in two sibling branches, so each rename only has to be consistent inside its own scope. I'll leave the resource keys such as "BankAcctVirtualValidator_01" through "_04", the message text, the entity names and field strings like "openbank" and "bankaccountnumber" alone. Those are external identifiers, and changing them would break lookups. I won't change any semantics while I'm in here either: the per-account scope of the set and the frequency check stay exactly as they are.

The same misspellings appear in sibling validators, and it makes sense to fix them together. In the strategy-save validator, `isNnerSta` becomes `isInnerStrategy`; the `"isinnerstrategy"` field string stays. In the manage-transfer validator, `isExitsChangeApplyBill` becomes `isExistChangeApplyBill`. That matches the spelling the resource method `getExistChangeApplyBill` already uses. In the inspect-apply validator, `isExsit` becomes `isExist`, and the negated condition stays the same.

Edge cases are mostly about missed references. Because `existAcct` exists twice, I need to make sure the `getString("bankaccountnumber")` call in the message formatting points at the renamed variable in the branch that filters by open bank. Every `addErrorMessage` call must take the renamed entity. The Chinese inline comments next to the declarations stay, and so do the English comments above them. Nothing here is public API, so no callers elsewhere need updating, though a quick project-wide search for the old names is a cheap check.

Since behaviour should not change, the useful tests are regression checks on the virtual-account rules rather than new assertions. Two identical (account, bank) rows in one document should give the "多条记录" message once per repeat, while ("A",5) and ("A",6) should not clash. An empty virtual account should produce the "为空" message. A bankless row whose virtual account already appeared in the document with a bank should hit message _04 without a database query. An account already linked elsewhere under the same bank should produce _03 with that account's number. For the other validators, a compile plus the existing save and transfer paths should be enough.